The authentication API types favorited organizations with a different organization type than the rest of the code uses. That type is the phonebook entry, which now carries login, branding and support data. Callers have to convert between the two. The favorites should use the phonebook entry type directly. Callers also need to be able to extend the login request class, which is final today.

Right now getFavoritedOrgs returns List<IPEOrganization> and setFavoritedOrgs takes a nullable List<IPEOrganization>. Elsewhere the code is moving to IPEPhonebookEntry as the single organization shape. IPEPhonebookEntry is gaining login availability, branding colors, support contacts and saved-username members, and getOrganizations in IMyChartRefComponentAPI now returns List<IPEPhonebookEntry>. Keeping IPEOrganization here would force callers to convert between the two types, so I'm changing both favorites signatures to IPEPhonebookEntry. The setter stays nullable, and so does its meaning for a null argument. That is probably a clear, but I should check the implementation.

Every implementer and caller of these two methods has to follow the new type. That includes any code that persists favorites, which probably serializes the old type and needs a look. LoginRequest is a Kotlin class, so it is final by default. I'm making it open so it can be subclassed. Its only property setter, the one for secondaryLoginMethod, stays as it is. A test should round-trip favorites through the setter and getter as IPEPhonebookEntry and check that order is kept.